Every guide video download currently opens its own HTTP disk cache on the same GuideVideo directory. Repeated or concurrent downloads therefore end up with several cache instances fighting over one directory. Failed responses are also never closed, which leaks connections. Downloads should reuse a single cache and release resources when a request fails.

Right now each download in VideoDownLoadManager derives a client from ThingSmartNetWork.getOkHttpClient() and attaches a fresh Cache(cacheFile, CACHE_SIZE_BYTES). OkHttp expects one Cache per directory for the whole process, because each instance holds its own journal and file handles. Several instances on GuideVideo can corrupt the journal, and the old ones are never closed. The manager is built per Context, so storing the cache on the instance would not help. I'll hold it in a static field and create it lazily in a synchronized getter, so concurrent first calls cannot each build one. That getter takes the directory only on first use and ignores it afterwards. That is fine here because parentDir always resolves to the same GuideVideo path, though it is probably worth a comment. Keeping a client per download is acceptable, since newBuilder shares the pool and only the cache was the problem.

Separately, the non-successful branch of onResponse calls downloadFail without closing the response, so the body and its connection leak. I'll close the response before reporting failure. A test should check that two downloads share the same Cache instance and that a non-2xx response gets closed.